Dialog and click-listener code across the activities uses awkward placeholder names: `localAlertDialog` for dialogs, and `paramView`, `paramDialogInterface` and `paramInt` for callback parameters. This makes the code harder to read and inconsistent with places that already use `dialog` and `which`. Rename them to clear, conventional names throughout. Behaviour must stay exactly the same.

In HiShengHuoActivity, the back and order-management click listeners take a `View paramView` they never use. In `toOrderManage`, the dialog is built into `localAlertDialog`, and its positive and neutral button handlers take `paramDialogInterface` and `paramInt`. That prefix style tells a reader nothing. Elsewhere, for example in OrderTicketPay's handlers and BoundPhoneNumberActivity, the code already uses `dialog` and `which`, which match the Android parameter names. So I'll rename to `view`, `dialog`, `which` and `alertDialog`. I'll apply the same pass to the other activities that build dialogs this way, such as GroupTicketPay, OrderTicketPay, BoundPhoneNumberActivity and PaymentOrderActivity. Other files probably need the same treatment, and I'll search for the old names to find them.

This is purely a rename, so there's no logic to reconsider. I'll keep the dialog strings, the intent extra "toOrderManageActivity" and the button wiring as they are. The risk is shadowing or a clash. In the anonymous `OnClickListener` classes, naming the parameter `dialog` doesn't collide with the outer `alertDialog` local. It also isn't used inside the handlers, so nothing changes meaning. I'll check each file for any field already called `dialog` or `alertDialog` that a new local might hide. Once I've updated every reference to `localAlertDialog`, including both `show()` branches in GroupTicketPay's `payFailure`, the compiler confirms the rename. No new test is needed beyond a build and a quick manual check that the dialogs still show and navigate as before.